The capping-credits "limit reached" bottom sheet binding looks up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Several sibling bindings, such as the dialog fragment, messages filters and user benefits sheets, need the same cleanup, so the project has no single, readable convention. The binding should use the standard AndroidX view-binding lookup with the usual argument order. It should keep exactly the same behaviour: views found in the same order, the same missing-id reporting, and the same type expectations.

Right now the binding's static bind path walks a labelled `missingId` block. For each expected child it assigns `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `id` is set before each lookup, the value left behind after a break is the first id that could not be found, and that is what the error reports. The ids checked are the drag handler, the packs grid, the primary and secondary buttons, the refresh container and days text, the subscription button and label, and the title. The drag handler stays a plain `View`. The others are cast to `RecyclerView`, `MaterialButton`, `LinearLayoutCompat` or `AppCompatTextView`.

The problem is the helper itself. Its name tells a reader nothing, and its argument order (id, root) is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. Other bindings in the project are already being moved to that AndroidX helper. The user benefits binding is also switching its imports from the local `encoding.ViewBindings` and `binding.ViewBinding` to the `androidx.viewbinding` ones. If this file is left on `a`, it stays tied to a helper the rest of the code is leaving behind. So I replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments as I go.

I don't want to restructure the lookup, for example by dropping the labelled block for per-view exceptions or by removing the `id` tracking. The existing shape is what keeps the "first missing id is reported" behaviour, and the sibling bindings keep the same shape. Keeping to it makes this a mechanical rename with matching semantics: the AndroidX helper returns null for an absent id, just as the null checks here expect. I also keep each lookup passing the `id` variable rather than an inline `R.id` constant. The user benefits binding inlines the constant, but here the variable already holds the right value, and that stays consistent with the rest of this file.

There are a few edge cases. A view that exists under one of these ids but has a different class still throws `ClassCastException` at the cast, before the null check is reached, as the comment on the packs grid notes. That behaviour is unchanged, and I'm not adding type checks. The order of lookups is also unchanged, so which id appears in the error when several are missing stays the same. I still need to check this file's imports. If it imports `ViewBindings` from the local `encoding` package, the import has to move to `androidx.viewbinding`, and likely the `ViewBinding` interface too, otherwise the new call won't resolve. The androidx viewbinding dependency probably needs confirming in the module as well. The other bindings that still call `a` need the same treatment.

A test should inflate the bottom sheet layout and bind it, asserting that every field is non-null and of the declared type. A second case should bind a root missing one id, for example the title, and assert that the thrown error names that id. A third, with two ids missing, should pin down that the earlier one in lookup order is the one reported.